The generated view-binding classes, such as the one for the card_vip_ionity layout, do not use the standard AndroidX view-binding API. They look up their child views through an in-house helper, TextBindingAdapters.findChildView, and implement a project-local ViewBinding interface. In at least one sibling binding that interface appears under an unclear name, jb6. These classes should use the AndroidX ViewBinding interface and its child-lookup utility, so that they work like ordinary generated bindings anywhere that expects AndroidX bindings. The bind behaviour must stay exactly the same: the same views, the same casts, and the same missing-ID reporting.

Right now CardVipIonityBinding.bind walks seven IDs in a labelled missingId block. It sets id before each lookup, fetches the child with TextBindingAdapters.findChildView(id, rootView), casts it to the expected type (MaterialButton, TextView, ImageView, ConstraintLayout), and breaks out on the first null so that id names the missing view. The class implements ViewBinding, but that import resolves to a local type in the unnamed package, not the AndroidX interface. So anything written against androidx.viewbinding.ViewBinding cannot accept these bindings.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById(rootView, id) at each lookup. The argument order is reversed from the old helper: the root comes first, then the id. That is the main place a mechanical edit can go wrong, so I check every call site. I keep the labelled block, the order of the seven lookups, the casts and the null checks as they are. The error path that runs after the block, which presumably goes through BindingErrors, keeps its import, and I don't touch it. I could leave the local interface and add a bridge, but that keeps two parallel abstractions alive for no benefit.

The same edit has to be made in the sibling bindings. Some of them, like ItemChatBotBinding, declare the odd jb6 interface and need their implements clause changed as well as their imports. Nested bindings obtained through a child binding's bind call stay as they are. Once nothing references TextBindingAdapters.findChildView or the local ViewBinding, those probably become removable, but that still needs a look across the project before deleting them. The build also needs the androidx.viewbinding artifact on the classpath, which I should confirm for each module.

A test should inflate or fake a root containing all seven IDs and check that every field is bound to the right view. It should then remove each ID in turn and confirm that bind reports that exact ID. That pins down both the unchanged order and the swapped argument order of findChildViewById.